The generated view-binding classes for our screens refer to their annotations and view-lookup helpers through short, unclear names like `u0`, `i_2` and `f_2`. Some files use different but equally opaque names (`UiThreadOnly`, `ViewUtils`) for what appear to be the same helpers. This makes the binding code hard to read and review, and the files are inconsistent with each other. The binding classes, starting with the product-detail ViewHolder binding, should refer to the standard AndroidX annotations and the ButterKnife runtime helpers by their usual names. Behaviour must stay the same.

The ViewHolder binding for `ProductDetailActivity` currently marks its constructor with `@u0` and its `unbind` with `@i_2`. Both come from a `c.b` package. It fills eleven fields (`ivProductImg` through `btnToBuy`) by calling `f_2.f(source, id, description, type)` from a `d.c` package. None of these names say what they mean. The argument shape of `f_2.f` is the only hint: a view id, a "field '…'" description and a target class. That matches a required, typed view lookup.

The sibling binding classes help me pin the mapping down. In the evaluate/after-sale bindings, the same `f_2.f`, `f_2.e` and `f_2.c` calls and the `c_2` listener line up with the ButterKnife runtime's `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. Another file already spells the annotations as `SuperCallRequired` and `UiThreadOnly`. So the semantics are clearly the thread-confinement annotation and the must-call-super annotation. I will point every binding at `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. I am choosing this over keeping local wrapper classes or renaming the `c.b`/`d.c` types. Those types would stay a private copy of library behaviour with their own names, and readers would still have to look them up. Using the library names makes the bindings read like what the annotation processor normally emits and removes the inconsistency between files.

This particular binding has no click handlers, so it only needs `Utils` and the two annotations, not the debouncing listener. I will keep the order of the eleven lookups and every description string exactly as they are. A missing view should still fail with a message naming the same field. The `unbind` body keeps its null check and its "Bindings already cleared." exception; only its annotation changes. I also have to confirm that `findRequiredViewAsType` really matches `f_2.f`'s behaviour for a view of the wrong type. It should raise the same kind of error rather than returning null.

Beyond this file, all the other binding classes need the same treatment: the activity, evaluate-publish and after-sale bindings, plus any others still importing from `c.b` or `d.c`. Once nothing references those packages, I need to check whether they can be deleted. The build has to declare the ButterKnife runtime and `androidx.annotation` as dependencies. That probably already holds, since `butterknife.Unbinder` is imported, but it still needs a look.

For tests, I would construct the ViewHolder binding against a view tree inflated from the real layout and assert that all eleven fields are non-null and of the expected types. I would remove one id from a test tree and check that construction fails with a message containing its "field '…'" description. Finally, I would call `unbind` twice and assert that the second call throws `IllegalStateException` with "Bindings already cleared.". A plain compile of the whole module also catches any leftover reference to the old names.